When the track-info lookup for an item falls back to showing only its title and description, dialog 2 is prepared before its fields are filled, unlike the loaded-info path. It could show stale values. Both paths should show the same fresh content, with the scroll position reset.

Right now the fallback runnable removes dialog 3 and calls resetTrackInfoState. It then calls prepareTrackInfoDialog, and only after that assigns the title, the blanked artist, album, year and shoutcast fields, and the description. It then calls refreshTrackInfoViews, sets showingTrackInfo and calls showDialog(2). The loaded-info listener does the same work, but it prepares the dialog only after the fields are filled. Because of that difference in order, the fallback dialog can pick up the previous item's text.

I don't want to just move the prepare call. Instead, the runnable sets the state directly, the same way the sibling listener will. It clears trackInfoTask and pendingTrackInfoItem, assigns every field, sets trackInfoScrollY to 0, sets showingTrackInfo, and then calls showDialog(2). The dialog is then probably built from those fields when it is shown. The helper methods may become unused, so I still need to check whether other callers rely on them. A test should check that the fallback dialog shows the current item's title and description with empty artist, album and year, and that it starts scrolled to the top.